The keypad classes wrap every `findViewById` result in an explicit cast to the target view type, such as `XKKeypadTopLayout` or `ImageButton`. These casts are redundant and produce lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In `XKQwertySymbolKeypad`, the top layout and the cancel button are looked up by resource identifier. Each `findViewById` result is cast to `XKKeypadTopLayout` or `ImageButton` before it is assigned. Current versions of `findViewById` are generic, so the compiler infers the type from the assignment target and the casts add nothing. Probably the project now compiles against a level where that signature exists, which would explain the redundant-cast warnings. I plan to drop the casts and leave the assignment targets and null checks alone, so the failure mode stays the same: a wrong view type still fails at runtime when it is assigned.

The same cleanup belongs in the other keypad classes and the keypad activity. Some casts there stay on purpose. The `LinearLayout.LayoutParams` cast on `getLayoutParams()` is one, because that method is not generic. No behaviour changes. A build with lint enabled should show the warnings gone, and the keypad should still open and close through the cancel button.